The failure callbacks in Access store a value in a throwaway local named RESULT, then pass it straight on. The same pattern repeats across the plugin. We want these handlers tidied so the value is passed inline. This makes the code easier to read. Events and message text must stay exactly as they are.

In Access, the ApiLoader listener handles failures in two methods. onHttpTimeout assigns "timeout" to a local RESULT. onHttpError assigns String.valueOf(Utils.jsonValue("message", response)) to RESULT. Each then calls Plugin.sendMessage("ACCESS_EVENT", "fail", RESULT). The local adds nothing, and its upper-case name makes it look like a constant. I'll pass each expression directly as the third argument.

This is a pure cleanup, so the evaluation order and the values sent don't change. String.valueOf still turns a missing "message" into "null" rather than throwing. I'm doing the same across Coupon and Cache, so Access should match them and not be left alone. A test should check that a timeout still sends ("ACCESS_EVENT", "fail", "timeout"). It should also check that an error response sends its message field, and that a response with no message sends "null".